The number-only search screen holds the fetched results page under an unclear type name, d.a.i.f, rather than the jsoup document type. It should use the real jsoup type, so that it stays readable and keeps compiling as the page scraper moves to the jsoup API.

In OnlyNumber, the click handler builds a URL with PageScraper.buildUrl and passes it to scraper.fetchDocument. It stores the result in a local of type d.a.i.f, then hands it to extractTitle to get notificationstring. That name is unclear. PageScraper is switching fetchDocument, hasResults and the other helpers to org.jsoup.nodes.Document, so this local has to declare that type or the activity stops compiling. I'll import org.jsoup.nodes.Document and declare doc as Document. A fully qualified name inline would also work, but OnlyAddress, AddressName and ListResult are getting the same import, so matching them keeps the activities consistent.

Behaviour should not change. The same URL is fetched and the same title is extracted. The java.io.IOException import stays, and fetchDocument still declares IOException. A number search with no results should still open ListResult in no-result mode with the page title appended. The main check is that the project builds.